The group info screens and other callers read a group through names the Group class does not offer: its chat id, the number members search by, muted and free-to-join states, type, thumbnail, JSON export and refresh from a server reply. Without them those screens cannot compile. The Group class should answer to those names.

Group already keeps everything callers want: dialogId, gid, the quiet flag, fast, gtype and avatar. It already offers isQuiet, toInfoJson and mergeFromJson. The footer now calls group.getId() and group.isMuted(), and toggles free-to-join through group.isFreeToJoin(). Other pages probably want the display id, type, thumbnail and JSON methods too. The fields are there; only the names are missing. Renaming the existing methods would break their current callers. So I add thin accessors that delegate: getId returns dialogId, getDisplayId returns gid, isMuted calls isQuiet, isFreeToJoin returns fast, getType returns gtype and getThumbnail returns avatar. Related classes such as ServicerProfile, Badge and BaseAccount get the same kind of aliases.

One edge case is updateFromJson with a null reply. It returns the group unchanged rather than passing null into mergeFromJson, and both paths return a Group so calls can chain. A test should check that each alias matches its underlying field or method, that toJson equals toInfoJson, and that updateFromJson(null) returns the same instance unchanged.